The shared message-state type that several screens use is still called "weekly" message state. It is not tied to anything weekly. The ledger add buttons, gift record and gift form content, insurance actions, add-record drawer and exam list all hold it as general per-page message state. The name misleads anyone who reads these screens and makes it look as though the ledger or insurance flows depend on a weekly feature. The type should carry a name that says what it is, everywhere it is used, and no screen should behave differently.

`LedgerAddContent` holds a `$membership` field typed as `app.ui.WeeklyMessageState`, and its constructor takes it as `weeklyMessageState`. Each of its three composable branches does the same work. The branches open groups 1153467984, 1296704212 and 399636349. Each copies the field into a local and passes that local to `composer.g` for change detection, next to `$userState` and `$navigate`. When something has changed, or nothing is remembered yet, it builds a new `LedgerAddAction` with kind 0, 2 or 7. `LedgerAddAction` keeps the same type in its own `$membership` field and reads it again when it runs.

The problem is only the name. The type is used by ledger, insurance and exam-list code, so it acts as general page-level message state. Nothing in these call sites is weekly. The name invites wrong guesses about scope and lifetime. I will rename the type to `PageMessageState` and carry the new name through every import, field type, constructor parameter and local variable that refers to it.

One alternative is to keep the old class and add a subclass or wrapper under the new name. That leaves two types for one concept. It also makes the `composer.g` comparisons and the constructor signatures depend on which one a caller happens to hold. Java has no type alias, so a clean rename is the simplest way to end with one name.

I also rename the local variables and parameters from `weeklyMessageState` to `pageMessageState`, so a search for the old name comes back empty. I leave the field names alone: `$membership` here, `guard`, `messages` and `journals` elsewhere. Renaming fields would widen the change past its purpose. The existing comments about how the change checks are combined, and about `$ledgerType`, stay as they are.

Behaviour should not move. Each constructor keeps its parameter order and only the declared type changes, so every caller that already passes an instance still lines up once the class is renamed. `composer.g` still receives the same object, so recomposition and reuse of the remembered action work exactly as before. The risk sits outside the compiler. Anything that refers to the class by its string name, such as keep rules, saved-state keys or logging tags, still needs a look.

The other files that must change with this one are the class itself in `app.ui` and its users: `GiftRecordAction`, `GiftFormContent`, `InsuranceActionRunner`, `AddRecordAction`, `ExamListContent` and `LedgerAddAction`, plus any remaining callers that construct these. A test should pin down three things:
- For kinds 0, 2 and 7, `LedgerAddContent` builds a `LedgerAddAction` holding the same state instance it was given.
- Recomposing with unchanged inputs reuses the remembered action and does not create a new one.
- A project-wide search for `WeeklyMessageState` finds nothing.